The plugin tests for the ring still expect the old device identity: the scanned device name "R02_QRING" and firmware version "QR02_V1.00.07". The simulated ring now reports "TT_RING_A1" and "TTR_1.00.07". The tests need to expect these values so they pass again and check the current device.

The scan test starts a scan and waits up to 3_000 ms for an event on the "$ch/scan" channel. It then checks that the first event's mac matches QRingRing.mac, its rssi matches the seeded value, and its name is the literal "R02_QRING". The firmwareVersion test connects and compares getFirmwareVersion with "QR02_V1.00.07". The fake ring now presents itself as "TT_RING_A1" with firmware "TTR_1.00.07", so both literal checks are stale while the mac and rssi checks still read from QRingRing.

I am only updating the two expected strings. I could instead read the name and firmware from the fake, the way mac and rssi already are. But keeping them as literals means the tests still pin the exact name the scan reports and the exact version string the plugin passes back to Dart. I should still check whether other tests or fixtures contain the old strings.